When the FX deal rate request returns a response whose status code is anything other than "0000", callers get no callback at all. The UI waits indefinitely with no error shown. Non-success status codes should be reported through the existing failure path, so the user sees that the request failed.

In FXDealRateRequestRepository's response handling, the parsed objFxDealRateResponse is force-unwrapped, and onFXDealRateSuccessResponse is called only when responseStatusHeader.statusCode equals "0000". There is an outer else that already routes to onGetFailureResponse(response), but the inner status check has no else. So a well-formed response carrying an error code falls through silently, and the listener is never notified either way. The simplest consistent fix is to reuse onGetFailureResponse(response) for the non-"0000" branch, which is the same handling the outer failure case uses. I'd rather not add a new listener method or pass the status code separately. I'll update the comment that says other codes produce no callback.

Edge cases stay as they are. A null parse or a null objFxDealRateResponse still throws, because there is no try here. What onGetFailureResponse does with a body that parsed fine probably deserves a look, to make sure it extracts a sensible message. A test should feed a response with a status code like "0001" and assert that the failure callback fires exactly once and the success callback does not. It should also confirm that "0000" still reaches onFXDealRateSuccessResponse.